The Ender Light entity is rendered with the generic thrown-item renderer instead of its dedicated renderer. The client setup registers a renderer for ENDER_LIGHT_ENTITY twice, first the custom one and then ThrownItemRenderer, so the custom one is overwritten. The load test also still expects ThrownItemRenderer. Ender Light should use its own renderer, with a single registration, and the load test should check for that renderer so that a regression to the generic one is caught.

In the client setup, EntityRenderers.register is called for DozedEntityTypes.ENDER_LIGHT_ENTITY with EnderLightRenderer::new. A few lines later it is called again for the same type with ThrownItemRenderer::new. The later call probably replaces the earlier one, so the game ends up with the generic thrown-item renderer. The load test in LoadTest asserts exactly that: it checks that minecraft.entityRenderers holds a ThrownItemRenderer for ENDER_LIGHT_ENTITY. So the test protects the leftover behaviour instead of the intended one.

The fix is to delete the stale ThrownItemRenderer registration and keep the EnderLightRenderer one. I could flip the order of the two calls instead, but a duplicate registration that depends on ordering is fragile and misleading. With one registration per entity type, each mapping is unambiguous. Once that call is gone, the ThrownItemRenderer import in the mod class is unused and should be dropped.

The test needs to match. The assertInstanceOf for ENDER_LIGHT_ENTITY should expect EnderLightRenderer, and the test file needs to import it from net.elvador.dozed.entity.client.renderer. The test then no longer uses ThrownItemRenderer, so that import goes as well. The other renderer assertions stay as they are: CrystalAlloyRenderer, FallingStarRenderer, LightAwryRenderer, and the crystal model-layer bake check. The key thing the test must pin down is the concrete renderer class for the Ender Light after client setup, so that any later duplicate or wrong registration fails the test.